The same double-login check has a different numbered name in each class. It is isDoubleLogin2 in the login action, isDoubleLogin3 in the ajax login action and isDoubleLogin4 in the interviewer servlet. The suffixes hint at variants that do not exist, and they make the checks harder to find and to compare. Give each the plain name its log messages already use, with no change in behaviour.

In LoginAction the private method isDoubleLogin2 takes the session and the current User2. It is only consulted when no login plugin is configured, and a true result sends the user to the confirm screen. Its debug line already reads "check isDoubleLogin()", so the name in the logs and the name in the code disagree. The "2" carries no meaning that I can see. LoginAjaxAction has the same mismatch with isDoubleLogin3, and InterviewerServlet has it with isDoubleLogin4. The numbers seem to exist only to keep the copies distinct, which private methods in separate classes don't need.

I'm renaming all three to isDoubleLogin instead of pulling them into one shared helper. The bodies differ: the servlet's version returns false for a null user, and the others don't. Merging them would change behaviour. That needs its own look.

In this class the rename covers the declaration, the call in the login path, and the comment next to UserManager.cacheLogin that names the method. I'll search for other references to the old name. Nothing changes at runtime, so the existing tests for the double-login confirm flow only need to compile and pass unchanged.